On the mobile verification screen in the login flow, entering the correct code closes the screen but the login never carries on. The caller's "go on after login" step is never triggered, so the user lands back on the login form instead of the next page. When resending or verifying a code fails, nothing appears, so the user cannot tell the request went wrong. Successful verification should hand control back to whoever opened the screen. Failed resend and verify requests should show a short message. The screen also needs to keep building against the current base fragment and view-model accessors.

Right now the fragment watches `inviteCodeFinishLiveData`. When `takeOnce()` yields a value, it calls `activity?.onBackPressed()` and does nothing more. `LoginFragment` pushes this screen and sets `onDismissCallback` so that its `onDissmiss()` runs `jumpPageAfterLogin()`. Nothing on this screen ever calls that callback, so after a successful verify the user just drops back to login. The fix is to invoke `onDismissCallback?.onDissmiss()` right after the back press, inside the same `takeOnce()` branch. That keeps it to one call per verified event and keeps it from re-firing when the view is recreated.

I call it after popping the screen so the next page is pushed from the login screen, not on top of the verify screen. I leave the decision about where to go with the caller, which is the pattern `ChangePasswordFragment` already follows. I don't want the view model navigating by itself. The callback is nullable, so a caller that sets none is unaffected. It still fires even if `activity` is null.

For failures, I observe `errorToastLiveData` and show the message through `ToastHelper.showPlain`, unwrapping it with `takeOnce()`. That way a rotation does not replay an old error. This is the same shape `ForgetPasswordFragment` uses for its own error toast. The view model probably needs to post resend and verify failures to that event, which I still need to check. Alongside this, the fragment should use `getStatusBarHeight()`, `getCountDownLiveData()` and `getMobileLiveData()`, matching how the other fragments reach these members.

A test should pin three things. A single verified event closes the screen and calls `onDissmiss()` exactly once. An error event shows exactly one toast. Neither repeats after the view is recreated.